The studio image library leaks a resource stream each time it loads an icon or image it hasn't cached yet. The stream opened to read the image is never closed. The lookup should release that stream once the image is built, whether or not loading succeeds, so repeated loads don't accumulate open handles.

Right now, on a cache miss, the lookup passes StudioImageLibrary.class.getResourceAsStream(fileName) straight into new Image(null, ...). It then stores the result in the images map. Nothing keeps a reference to the stream, so nothing can close it. The SWT Image constructor reads from the stream but probably doesn't take ownership or close it. Every first-time load therefore leaves a stream open until it is garbage collected. I'll put the stream in a local variable and close it in a finally block, so it is also released if the Image constructor throws.

getResourceAsStream returns null for a missing resource. I don't want to change how that case behaves for callers: the constructor still gets whatever it got before. The close helper just has to skip null and swallow the IOException from close(), since a failed close shouldn't hide a successfully built image or replace the original exception. A small private closeQuietly helper keeps this contained without pulling in an outside utility. A test should check that loading an image still returns a usable, cached instance, and that the stream is closed even when construction fails.